The haptic profile presenter has fallen out of step with its base presenter and with the service client used to talk to the holder. Other haptic presenters now share a common vocabulary for the adapter, the holder state, background work, the "give up" path on disconnect or state change, and the vibration-settings request. This presenter still uses the older calls. It should use the shared API so it builds against the current base class and client. It should also end the screen on disconnect or state change the same way its sibling presenters do. Behaviour should otherwise stay the same.

This presenter binds the holder's assets state into the heat vibration adapter and rebuilds its `heatingVibration` from that state on every bind. It refreshes the view on a background runner. When the connection drops or the state changes, it resets the view and then calls `dismiss()`. Its nested `HapticProfileCallback` pushes a configured assets state back into the holder through `getHapticHolder()` and posts follow-up work with `onBackground`. `sendHapticCommand` sends `BatteryVibrationSettings` through `updateVibrationProfile`. Each of these calls goes through accessors or client methods that the rest of the haptic code no longer uses.

The base presenter now exposes `heatVibrationAdapter` and `hapticHolder` as properties and uses `runOnBackground` for background work. The other presenters read and write `hapticHolder` directly. The P1V40D presenter and the new default presenter both end a failed session with `onLoadFailed()`. The default presenter sends the same `BatteryVibrationSettings` object through `sendHolderRequest`. So this presenter is probably the odd one out, and it needs to be brought in line rather than given its own adapter methods.

I could keep thin wrapper functions with the old names on the base class, but that would keep two names for one thing. The siblings have already moved, so I switch every call site here instead: adapter access, holder access, the background runner in both `showHeatReady` and `showHeatNotReady` and in the callback's `postHapticUpdate`, the terminal call in `onDisconnected` and `onStateChanged`, and the request method in `sendHapticCommand`.

Some behaviour must not move with the renames. In both `onDisconnected` and `onStateChanged`, I keep calling `showHeatReady()` before ending the session, in the same order as today. `showHeatReady` still goes through `refreshHapticViewWithReset`, and `showHeatNotReady` through `refreshHapticView`. In `sendHapticCommand`, `onSetHapticProfile` is still run only from `onSuccess`. The failure and `onReady` paths still just call `showHeatReady()`. Rebinding still replaces unsent toggle edits with the bound assets state, as the comment says. Whether `onLoadFailed()` shows anything different from `dismiss()` to the user still needs a look in the base class.

A test should check three things. First, that `onDisconnected` and `onStateChanged` both reach `onLoadFailed()` after a view refresh has been requested. Second, that `sendHapticCommand` calls `sendHolderRequest` with the given settings, and that the runnable it was given runs only when the callback succeeds, not on `onCommandFailed` or `onReady`. Third, that `HapticProfileCallback` writes the configured assets state into the presenter's `hapticHolder` and posts its runnable through `runOnBackground`. A bind with an assets state present should also refresh the adapter once.